In the reminder item view, pressing the keyboard's action key (such as Done or Next) in the content field does nothing the view can react to. The view should handle that action. Separately, the styled attributes read while the view is built are never released, and they should be.

Right now the constructor inflates home_layout_reminder_item_2, calls obtainStyledAttributes for ReminderItemView, and reads riv_title. It never recycles the TypedArray, so a shared styled-attributes object is held longer than needed every time the view is created. I'll recycle it right after reading the title. That is the only attribute read, so nothing after it still needs the array.

For the editor action, contentEditText already forwards focus changes to onContentFocusChanged, but no editor action listener is set. That is why the IME action key goes nowhere. I'll pass `this` to setOnEditorActionListener, in the same way the time click listener already receives this view. That requires ReminderItemView2 to implement TextView.OnEditorActionListener and provide onEditorAction. I need to check whether the class declaration already does that or whether I must add it. The callback should handle the configured IME action and return true only when it consumes the action. A test should send an editor action to the content field and assert that the view handles it.